In ArticleForm, several names don't describe what they hold. The menu entry labelled "Back" is called cmdSelectItem, although it only returns to the previous screen and appears on the forward form, the reply form and the article list. Image items in unrelated places all share the name ef, and the API client used to forward an article is called reveiver. These names mislead anyone reading or changing the screen's command handling. I want clear, accurate names throughout this class, with no change in behaviour, as part of the same naming cleanup in the neighbouring screen classes.

The ArticleForm screen builds three interfaces. There is a forward-by-email form, a reply form, and an article list that can show album images. Each one gets a set of MenuEntry commands. One of them is built from AppContext.commandLabels[AppContext.LABEL_BACK] at position 6, but the field is named cmdSelectItem. The label and the way it is used say "go back", while the name says "select". A reader who sees the name in a comparison could easily think it triggers the selection of a list entry. That is the main confusion I want to remove.

The other names are smaller but of the same kind. In the constructor, the expression picture added to replyForm is an ImageItem called ef. In the album loop, each ImageItem made from archiveItem.images[0] or the placeholder "/mosbase/res/pic_load.png" is also called ef. That name tells nothing, and the same letters mean two different things in the file. In the run path for cmdEmail, the ApiClient instance is called reveiver. It is misspelled, and it is also wrong, because the object sends the forward request rather than receiving anything.

I'm fixing this by renaming only. The Back entry becomes cmdGoBack. The reply form's picture becomes expressionItem, which matches what iconExpression is. The album entries become albumEntry, and the client becomes api. I considered reworking how the Back command is shared across the three forms, or adding a helper for the duplicated album ImageItem creation. Either would mix structural change into a naming cleanup and make review harder. The sibling classes follow the same approach: FeedArchiveForm renames selectedCol to scrollOffset and nextDialog2 to errorDialog, and TextPageView renames owner to alertType. I'm keeping this file to the same scope.

The main risk is missing a reference. cmdSelectItem is a field, so every use must change together. That includes the addCommand calls on forwardForm, replyForm and articleList, and probably a comparison in the command handler that decides what Back does. I still need to check that handler and any other comparison against the field elsewhere in the class, because a missed reference would fail to compile rather than misbehave. The field is private, so no other class should refer to it. The local renames are block-scoped, and the two albumEntry declarations sit in separate branches, so they can't clash. I also need to confirm that the new local names don't shadow existing fields such as an api member.

Nothing around the renamed names changes. The label, the MenuEntry position arguments, the image paths, the check on "jpg" or "png" endings, and the forward call with its arguments from fromEmail, toEmail, subjectField, leaveMessage and feedUrl all stay as they are. The success check against ApiClient.forwardSuccess and the "Email send." dialog also stay untouched.

Since behaviour should be identical, a test should confirm parity, not new features. Compiling the project is the first check. Beyond that, a test should show that the Back command is still attached to the forward form, the reply form and the article list, and still returns to the previous screen. Album entries should still show the loaded image for jpg or png files and the placeholder otherwise. A forward whose reply equals ApiClient.forwardSuccess should still show the email-sent dialog.